The view-holder binding classes match and notify their bound variables by bare integer ids such as 1, 87, 68 and 52. If those numbers drift from the project's BR constants, setVariable quietly rejects the model and property-change notifications go to the wrong id. FeatureCategoryViewHolderBinding needs its amenity model id tied to the named BR constant, and its local name variable should read like a plain local.

At present, FeatureCategoryViewHolderBinding.setVariable accepts the model only when variableId equals the literal 1. setAmenityModel sets dirty bit 0x1 and then calls notifyPropertyChanged(1). Nothing ties that 1 to the generated BR class. If the BR ordering changes because a variable is added elsewhere, the literal no longer means AmenityModel. setVariable then returns false, the text view never gets the name, and observers of the other id get a stray notification. The fix is to compare against com.qualalix.connect.BR.AmenityModel and to notify with that same constant. That keeps the two ids equal by construction, rather than by a comment that has to be kept in sync. I'm keeping the if/else form because there is only one variable here.

In executeBindings, the local mAmenityModelName looks like a field because of its "m" prefix. I'm renaming it to amenityModelName. The behaviour stays the same: the 0x3 dirty mask still gates both the read and the setText call, and a null model still leaves the name null, which clears categoryTextView. The same cleanup is going into the weather, recommendation and explore-navigation bindings, so I'll check that each BR constant I reference (AmenityModel, weatherPlaceModel, recommendationCategory, navigationBundle, mobileMenu, isHowCanWeHelp) actually exists with that exact casing. A test should show two things. First, setVariable(BR.AmenityModel, model) returns true and the text view shows model.mName. Second, any other id returns false and leaves the model unchanged.